The outline tool in the drawing app no longer compiles after the shared drawing-tool base class and its helpers were reworked. It still refers to fields and methods that were renamed: the inherited cursor coordinates and the region method used to test whether a point lies inside the selection. OutlineTool has to follow the new names so the project builds again. Touch handling must behave exactly as before: strokes start only inside the canvas, stop once they leave the selection region, and commit when the finger lifts.

OutlineTool extends FreehandTool and handles touch itself. On ACTION_DOWN it stores the touch position in cursorX and cursorY, then maps it to world space with listener.screenToWorld. On move it calls continueStroke for every historical sample and then for the current one. On up, pointer-up or cancel, if it is drawing, it feeds one last point and calls commitPending. Inside continueStroke it asks selectionRegion.contains whether the world point lies in the region. If it does not, it sets outsideRegion and stops.

The same rename runs through the sibling tools. MultiTouchBrush now writes to inherited x and y fields, and its FreehandTool handler probably does the same. So the base class probably no longer declares cursorX or cursorY, and this file breaks on every assignment. The region type used for selectionRegion also now exposes containsPoint instead of contains. I still need to check that containsPoint takes the same two int arguments and has the same inclusive or exclusive edge behaviour. If it differs, pixels on the boundary would be treated differently.

I'll rename the references to match the base class. I won't add local variables or a compatibility alias: keeping one name in the hierarchy avoids a field shadowing the inherited one. The int casts on p.x and p.y stay, and so do the ACTION_DOWN containsPoint guard and the return values. A test should check three things. A move that crosses out of the selection region sets outsideRegion and returns false. Historical samples still produce a redraw. Lifting the finger while drawing commits the pending stroke.